The incident work order screen leaks database cursors. The date cursor is closed only when it has rows, so an empty result leaves it open. The list's cursor is never released when the activity goes away. Both should always be closed, so repeated visits don't pile up open cursors.

In onCreate, cursor1 from myDbHelper.incidentworkorderdate() is walked to pick up the last IncidentDate. Its close() call sits inside the moveToFirst() branch, so when the query returns no rows the cursor stays open. I move the close so it runs after the branch on every path. The loop itself is fine: it still keeps only the last row's date, and I update the comment to say the cursor is closed after the branch.

The other cursor, from incidentworkorder(), probably backs the SimpleCursorAdapter on workorder, and nothing releases it. It has to stay open while the list shows, so it can't be closed in onCreate. I add an onDestroy that calls changeCursor(null) on the adapter, which closes the old cursor, and then calls super. The cast assumes workorder's adapter is always a SimpleCursorAdapter and is set before destroy, which still needs a look. A test should check that cursor1 is closed when the query is empty, and that the list cursor is closed after the activity is destroyed.